When a SEFAZ connector is rebuilt from its JSON form, the service type and delivery server are lost. Only the state, environment, name and CPF/CNPJ come back, so a restored connector behaves differently from the one that was saved. The JSON reader also misses values written with a space after the colon and rejects empty strings. Connector indexes can collide when connectors are created from several threads.

The static factory that parses the JSON reads cUF, tpAmb, nome and cpfCnpj, builds the connector, and returns. It ignores the "tipoServico" and "servidor" keys, so the restored object keeps its defaults. I read both keys through JSONgetString. I apply each through setTipoServico and setServidorEntrega only when the value is present and is not the literal text "null", because a null field probably serializes that way. The setters are used rather than the fields so that any logic in them still runs. I still need to check that each setter accepts exactly the strings the serializer writes.

JSONgetString uses the pattern "key":"(.+?)". It fails when there is whitespace after the colon, and it cannot match an empty value. I allow optional whitespace and a lazy (.*?), so an empty value comes back as an empty string. Escaped quotes remain unsupported.

In the constructor, ++_lastConectorIndex is not atomic, so I lock on SEFAZConector.class around it.

Tests should cover a round trip that keeps the service type and server, input with a space after the colon, a "null" value that must be skipped, and concurrent construction that must give distinct indexes.